Several local variable and parameter names in AudioCacheService say something different from what they hold, which makes the download and delete paths harder to follow. A freshly generated cache path is called as if it already existed. The delete callback's boolean is named as though it concerned a singer rather than whether the file was removed. The intent sent to the cache updater is called a saver. The layout manager also carries a misspelled delta variable. These names should match their meaning so readers don't misread the logic. Behaviour must stay exactly the same.

In AudioCacheService, the caching path calls currentMap.generatePath(uri) and stores the result in a local named existingPath. It then passes that local to setItemPath. The comment right above says the path is generated and stored in the map before the intent is built. So "existing" reads as if a prior path were being reused, which is the opposite of what happens. I'll rename it generatedPath.

Both FileDeleteTask.DeleteResultCallback implementations take a boolean named delete_singer. In the first, the map is updated only when that flag is true, "after the file is really gone", so it plainly means the file was deleted. I'll call it deleted in both places. The second callback has an empty body, so only the parameter name changes there. Parameter names in an anonymous override don't need to match the interface's declaration, so the interface itself doesn't need changing. I'll still check it for consistency.

The intent built for AudioCacheUpdater with the SET_DOWNLOADED action is named saver. Its comment says the updater records the download. Naming it updater matches both the target class and the comment. Every use within that block has to follow: putExtras, the three putExtra calls, and startForegroundService. The action string, the extra keys and the null check on intent all stay as they are.

Alongside this, ColumnGridLayoutManager has selectedDdelta, which is a plain typo for selectedDelta. It appears in the declaration, the comparison and the assignment, and the loop logic is otherwise untouched. All of these are pure renames within their local scope. The risk is limited to missing an occurrence, and the compiler would catch that. No rename shadows another name in its scope, though I'll check each enclosing method for an existing generatedPath, deleted or updater. There's no new behaviour to pin down with a test. Existing tests of caching, deletion and span selection, if any, should pass unchanged, and a successful build confirms every reference was updated.